Across the app's list screens, every view lookup still casts the result of findViewById explicitly, for example to TextView, ImageView, LinearLayout or RelativeLayout. Now that lookups return the declared type directly, these casts are redundant. They add noise to every view holder constructor and header setup, and the IDE and lint flag them as redundant. I'd like the rank detail screen, along with the other list activities and fragments, to drop these casts. Behaviour must stay exactly the same: same views, same layouts, same failure if a layout ever holds the wrong view type.

Right now the rank detail activity looks up its views with explicit casts everywhere. setUpView casts the llHeader lookup to LinearLayout and then casts its layout params to RelativeLayout.LayoutParams to shrink it into a 1dp divider. The header inflated from recycleview_header_rank_detail casts tvName to TextView. The three view holders, ContentRankViewHolder, TagRankViewHolder and KolRankViewHolder, cast each child lookup to ImageView, TextView or RelativeLayout. These casts are left over from when findViewById returned a plain View.

Since findViewById became generic on both Activity and View, the compiler infers the target type from the variable or field being assigned. So `(TextView) viewItem.findViewById(...)` says the same thing twice. The fix is simply to remove the cast in front of each findViewById call. Inference then comes from the local declaration, as with llHeader, or from the holder's field types. I'm not adding a helper or switching to view binding. That would be a much larger change with layout implications, and the redundant casts are the only thing being cleaned up. The project probably already compiles against an SDK where the generic signature is available, but I'll check the compile SDK before relying on it.

One cast has to stay: the cast of llHeader.getLayoutParams() to RelativeLayout.LayoutParams. That is not a findViewById result, and getLayoutParams is not generic. The comment above it still holds: if llHeader's parent is ever not a RelativeLayout, it throws ClassCastException. Runtime behaviour of the lookups doesn't change either. The compiler still inserts a checked cast to the inferred type, so a layout that puts the wrong widget under an id fails the same way it does today. The lookup also still returns null for a missing id. Nothing else in the file changes: the tvName text chosen from id, and the position - 1 indexing for the header at adapter position 0, are untouched.

The same pattern repeats in other list screens. HomeWishFragment, UserCollectActivity, HomeSubscribeFragment and MessageContentFragment have llHeader lookups, header views and view holders written the same way, including custom types like ChangeGasStationImageView and BadgeView. Inference handles those just as well, since the fields already carry the concrete type. In MessageContentFragment, the lookups chained through rlSysMessage also work, because that is a View. I'll sweep those files and any others with the same pattern so the codebase is consistent, and keep the layout-params casts intact.

There is no logic to unit-test here. The main check is that everything compiles without new warnings, since a wrongly inferred type would surface as a compile error rather than a silent change. After that, I'll manually open the rank detail screen for each key_id value to confirm the 1dp grey divider and the header label still render. I'll also look over the other touched list screens and confirm each header and row binds as before.